The shared utility functions for drawables, colours, error parsing, photo saving, info snackbars and token-authenticated image loading call helper types whose names are unclear and do not match the libraries the app already depends on. Examples are ContextResourceHelper, JsonConverter, HttpErrorBody, MessageBar, ImageRequestHeaders and HeaderImageUrl. Because of this the code is hard to read and does not line up with AndroidX, Gson, OkHttp, Material or Glide. These helpers should be expressed with the real library APIs, and their behaviour should stay the same: the same resources, the same parsed errors, the same 1280-pixel photo cap, the same short snackbar and the same token header on image requests.

Today the theme helpers getThemeDrawable and getThemeColor go through ContextResourceHelper. parseErrorResponse takes an HttpErrorBody and runs its string through JsonConverter. Both photo-saving functions compute a cap with ContentArticleResponse.maxDimension and shrink through BitmapScaler.createScaledBitmap with a ScalingLogic.FIT mode. showInfoDialog builds its bar with MessageBar.make. loadImageWithToken wraps the URL in HeaderImageUrl with ImageHeaders from ImageRequestHeaders.Builder. None of these names say what they really are, and they leave the file out of step with the libraries it plainly relies on. It already builds its request with com.bumptech.glide.Glide and uses androidx annotations.

What each call does is clear from how it is used. The theme lookups are exactly ContextCompat.getDrawable and getColor. The error body exposes string(), which matches OkHttp's ResponseBody, and the parser with fromJson(String, Class) matches Gson. maxDimension is simply the larger of two ints, so Math.max fits. The bar takes a view, a text and a duration of -1, which is Snackbar's short duration. The header builder and the URL wrapper are Glide's LazyHeaders, Headers and GlideUrl. I prefer naming these directly over adding thin local wrappers with readable names, because the wrappers would only forward calls and keep the indirection I want to remove. For the bitmap scaling I keep the project's own BitmapScaler from the utils package, because it is an in-house class. I still need to check that its entry point is scale with a ScaleMode.FIT value before relying on it. The imports must change to match: ContextCompat, the Glide model classes, Snackbar, Gson, ResponseBody and utils.BitmapScaler. AppPreferences also comes into the import list, and I should confirm it is actually used in this file.

Behaviour has to stay the same. The cap is Math.max(1280, 960), which is 1280. Scaling happens only when the longer side is strictly greater than that, so a 1280-pixel image passes through untouched. In the gallery path the EXIF rotation matrix is still applied after scaling, and the order matters. In parseErrorResponse, ResponseBody.string() can be read only once, so callers must not read the body first. If the body is empty, Gson returns null and the unchecked cast to ErrorResponse<*> throws. I should keep that in mind and not pretend it is handled. The cast to Headers after LazyHeaders.Builder().build() is redundant but harmless.

The biometric helper changes in the same spirit. It now uses BiometricManager and ContextCompat.getMainExecutor. It sets the prompt through setTitle, setSubtitle, setDescription and setNegativeButtonText on AppCompatActivity, where it previously used BaseActivity. Callers that passed a BaseActivity may need a look. The comment about where the callback runs must also say the main executor.

Other call sites of parseErrorResponse now have to pass an OkHttp ResponseBody. Typically that is Retrofit's errorBody(), but each caller still needs to be checked. Any layout or theme code that leaned on MessageBar-specific behaviour in showInfoDialog also needs review, since Snackbar is now used directly.

Tests should cover several things. A JSON error body should parse into the expected ErrorResponse fields. The scaling threshold needs checks at 1280 and at 1281 pixels on the longer side, confirming FIT keeps the aspect ratio within 1280. getThemeColor should return the same value as a direct resource lookup. Finally, loadImageWithToken should build a GlideUrl whose headers carry "token" with the given value.